When Google Play services are missing or outdated at launch, the user sees the Play services error dialog. After fixing the problem there and returning with success, the launch screen does nothing and the user is stuck. Launch should then carry on as a normal fresh start.

Today `onActivityResult` in `BaseLaunchPresenter` handles `RESULT_OK` only for request codes 105 (sign-in), 107 (login) and 106 (sign-in after login). The Play services error dialog probably returns under code 110, so a successful return drops through every branch and nothing moves the user forward. On cancel, every code except 107 already closes the whole task affinity, so a cancelled dialog exits the app as before. I'll add a 110 branch that resumes launch. I'll also note 110 in the existing comment.

I could pick one destination such as `openMain()` or `openSignIn()`. But the right next step depends on the user's state, and that logic already lives in `onViewReady`. So I'll call `onViewReady(getView(), null)`, where the null matches a fresh start with no saved state. I still need to check that `onViewReady` tolerates running twice, for example that it does not register listeners or requests again. I also need to confirm that the place launching the dialog actually uses code 110. A test should check that `RESULT_OK` with 110 re-runs the launch flow, and that `RESULT_CANCELED` with 110 still closes the task affinity.